In the login success handler, the parsed user info object has the meaningless name jsonObj1. That makes the code harder to read next to jsonObj. Give it a descriptive name so the code that fills currUser from the server response is clear, with no change in behaviour.

In LoginActivity's success callback, the code reads the token from jsonObj. It then pulls the nested "userInfo" object into a local called jsonObj1 and copies accountID, accountavatar, phone, realname and idcard into currUser. The numeric suffix says nothing about what the object holds, and it reads almost the same as jsonObj. The same pattern sits in RegisterActivity, which gets userInfo by re-parsing a string instead of calling getJSONObject. I'm renaming both to userInfoObj so the two flows read alike. That's the only change: the getInt, getString and optString calls stay exactly as they are, including idcard staying optional.

Because the variable is local to the callback, nothing outside the method refers to it. It is a pure rename, so the only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that login still fills currUser with the same fields and stores it under "sp_userInfo" as before.